AdRequest can only build requests from the newer AdType2 enum, so callers that hold an older AdType value, such as the JS bridge's load-and-show path, cannot build a request directly. They should be able to, and get a one-call way to obtain a built request.

Today AdRequest's builder entry points, newBuilder and create, only take an AdType2 and pass it to the Builder. The JS bridge's load-and-show path is moving from AdRequest2.newBuilder to AdRequest.newBuilder(activity, adType, adUnitId). Its adType is probably the older AdType, so that call needs an overload that accepts AdType. I'm adding that overload and having it forward to the AdType2 version. That way the Builder and its options, such as setAutoShow and setTag, stay in one place. I'm also adding a small get() that builds straight away, and an accessor that returns the instance itself, for callers that want a finished request.

For the conversion I'm indexing a fixed AdType2 table by type.ordinal(). That is compact, but it only works if AdType declares its constants in the same order as the table (SPLASH, INTERSTITIAL, BANNER, FEED, REWARDED, FULL_SCREEN). It also throws for any AdType constant whose ordinal is six or more. A switch would not depend on order, so I still need to check AdType's declaration. A test should pin each AdType constant to its expected AdType2. It should also check that get() gives the same result as newBuilder(...).build().